For any keyboard action kind other than the special-cased ones, KeyboardActionHandler calls an unclearly named focus helper, and its doc says focusTarget must be of that odd type or a cast throws. Readers can't tell what happens. The code and doc should plainly say that focus moves down.

Today the default branch of the handler's switch passes focusTarget and the constant 6 to androidx.compose.ui.focus.b_2.e. The class comment warns that any kind other than 0 and 1 needs focusTarget to be a b_2, or a cast throws. That comment is the only hint of what the call does, and it describes a failure mode rather than the behaviour. Other branches, such as the one calling clearFocus(false), read clearly. I am giving the helper a name that says what it does, FocusMoves.moveFocus, and rewording the comment so it says this branch moves focus down, with 6 as the direction.

The helper's class and method are defined elsewhere, so the rename has to happen there. Every other caller of b_2.e needs updating too. I still need to check whether the helper really casts its argument, because that decides whether the old warning still holds. A test should confirm that a kind outside the special cases asks for a focus move with direction 6, and that the clearFocus branch behaves as before.